The data class for a short drama has a name that says nothing about what it is, and so do its id and blurb accessors. Anyone reading the feed, collection and detail screens, or their tests, has to guess that this object is a drama and which getter returns its id or its description. The class and those accessors should have plain names that say what they hold. Saving and restoring collections must keep working exactly as before.

Today the bean in the skit bean package is called ZZDisplaySpawnController. Its id is read and written through getIblMemberCallbackBridgeObject and setIblMemberCallbackBridgeObject, and its description through getFactorArgumentModel. This object runs through the feed and collection view models: it is the element type of their LiveData lists and of the BaseResponse list. CollectionStore's "Collect" list and LocalStore's per-user lists are read with the class as a type token, and the screen tests use it too. The names hide the meaning, so every caller reads like noise.

I'll rename the class so it says it is a drama. I'll rename the id and description accessors to getId/setId and getBlurb, and update every reference in the same pass. That covers DramaFeedViewModel, CollectionViewModel, the screen tests, this store test and the other users elsewhere. I could keep the old class and add readable aliases or a subclass, but that leaves two names for one concept, and the type tokens passed to getList would still name the old class. A straight rename is cleaner. getBjlFlowRegionValue is still used as-is in this test, so I'm leaving it alone for now.

The risk is persistence. Collections are stored and read back by class, so I still need to check how CollectionStore and LocalStore serialize. If the stored form depends on field or class names, entries already saved could stop loading. Un-collecting relies on equality finding the stored entry by its id, and the feed's removeAll/addAll merge does too, so equality has to keep working on the id. The test should pin down four things: an empty "Collect" list at first, a put followed by getList through the other accessor returning the same drama, remove succeeding on a freshly built equal object, and per-user keys in LocalStore staying apart.